The helper that hands out RxAndroid's main-thread scheduler is named `B5.c_2`, which tells a reader nothing. Many call sites use it to move RxJava results back onto the Android UI thread, including the editor text watcher, note saving and loading, file history, backups and the floating calculator. Each of them reads as an opaque call. It should carry a descriptive name so those pipelines are readable, and scheduling behaviour must stay exactly the same.

Today `EditorTextWatcher` builds two pipelines, one from `mainSubject` and one from `lineNoSubject`. Each debounces by 100 milliseconds, maps through `Mapper`, runs on the `V5.e_2.a` scheduler, and then observes on `B5.c_2.a()`. That last call is a synchronized static accessor that lazily holds RxAndroid's main-thread scheduler. Its doc comment even calls it the "shipped short name", so the only thing wrong is the name. I'm renaming the class to `AndroidSchedulersBridge`, renaming its private constructor to match, and dropping the short-name wording from the comment. I'm not wrapping it or adding an alias. A second name would leave two ways to reach the same scheduler, and the accessor `a()` keeps its name and body, so caching and thread safety are unchanged.

Because a Java class rename breaks every caller at compile time, I have to update each reference: both pipelines in this watcher, the save and draft tasks, `FloatingCalculatorView`, the image preference fragment, backup handling, the file history and file manager activities, `FileListHolder` and `CalcNoteActivity`. A search for any remaining `B5.c_2` reference will confirm nothing is missed. No test needs new behaviour pinned. A build plus an existing test showing these callbacks still run on the main thread is enough.